The workout detail and exercise detail screens have been moved into their new packages. Their Activity classes declare @Inject fields for a presenter and helpers, but the fitness activity component has no way to fill them. Opening either screen therefore leaves the presenter and its collaborators unset, and the screen fails as soon as they are used. The component needs to inject WorkoutDetailActivity and ActivityDetailActivity the same way it already injects ScheduleWorkoutActivity and the settings screen. Each screen should receive a fully wired presenter, image loading, dialogs and the "become pro" flow, so both work again.

The component is written out by hand. Each inject method creates the presenter and every collaborator directly, wires their fields, and takes application-wide objects from applicationComponent through Preconditions.checkNotNullFromComponent. ScheduleWorkoutActivity already has an inject method like this, and so does the settings screen whose imports sit at the top of the file. WorkoutDetailActivity and ActivityDetailActivity have no counterpart. Since their classes were moved, nothing fills their lateinit @Inject fields. So I need two new inject overrides, plus imports for the new packages. The view classes live under virtuagym.presentation, and most of the model and presenter classes live under ui.activity.presentation.

For the workout detail, I follow the presenter's fields. It needs lifecycle from lifecycleProvider, a navigator, and a fresh SyncBus. It also needs a WorkoutDetailRetrieveInteractor with its plan definition repository, header item mapper, activity item repository with mapper, linked-activities grouper and goal retrieve interactor. The remaining fields are the copy and schedule interactors, userDetails, a PermissionChecker that takes the application context, the plan definition repository, analytics, and a WorkoutInteractor built from a PlanDefinitionFactory and a repository. The activity itself takes the image loader, userDetails, dialogFactory, a BecomeProController, a DateFormatter and a permission requester.

I fetch the ResourceRetriever once and share it among the header mapper, the DurationFormatter and the BecomeProController. The other objects stay new per injection, as the rest of the component does: new PlanDefinitionDataMapper and PlanDefinitionRepository instances, and new userDetails from createUserDetails each time. I could add scoping or shared providers, but nothing in this component does that for these types. Doing it only here would be inconsistent, and any shared state would need a separate look.

For the exercise detail, ActivityDetailPresenter needs a detail interactor and a history interactor. Both read from the activity repository, so I build one ActivityRepository and give it to both. The detail interactor also gets an ActivityDefinitionRepository with its mapper and userDetails. The presenter's proNavigator comes from createNavigator. On the activity I set the presenter, userDetails, an equipment adapter with its own image loader, the navigator, dialogFactory, a BecomeProController and a DateFormatter.

Other files move along with this. WorkoutDetailActivity now exposes getters such as getPlanDefinitionLocalId and isAiGeneratedWorkout as functions, and uses typed click listeners. ActivityDetailActivity passes a null third argument to formatAddLabel and reads secondaryMuscles. None of that changes what the component must set, but the field names I assign have to match the moved classes exactly. That includes presenter.copyWorkout, presenter.scheduleWorkout and adapter.imageLoader. I still need to check these against the presenters, and I should also confirm that ScheduleWorkoutInteractor and the other unprefixed types are already imported.

A test should inject both activities through the component and check that every @Inject field is set, including the nested interactor fields. It should also check that the detail and history interactors hold the same ActivityRepository. For the workout screen, it should check that the header mapper, the duration formatter and the BecomeProController share one ResourceRetriever. Finally, a missing resourceRetriever or applicationContext from applicationComponent should fail through checkNotNullFromComponent instead of passing a null along.